Billboard ads cannot be requested in the app-open format. The mediator now understands app-open waterfalls and options, and the billboard loader maps app-open requests to the app-open ad type. However, the billboard's JSON setup does not know the app-open request type, so turning such a request into JSON for the server fails. App-open requests should be written and read with type "APP_OPEN", the same way banner, native and pre-roll requests already are. The billboard's other JSON handling, including the catch-all adapter that runs after the polymorphic ones, must keep working.

PolymorphicAdapterConfig builds one RuntimeJsonAdapterFactory per sealed base type, keyed on a type label. For AdRequest, the registered subtypes include Banner, Native and PreRoll under their AdType names, but AppOpen is missing. AdLoader wraps the request in AdRequestModel before calling api.requestAd, and it already handles AdRequest.AppOpen. Serializing that request probably throws because the runtime factory rejects a subtype it was never given. The fix is to register AdRequest.AppOpen under AdType.APP_OPEN.name. That matches the label the mediator uses for WaterfallResponse.AppOpen and AdOptions.AppOpen, so the format stays the same on both sides.

The same file ends by adding a general adapter after all the polymorphic factories. Moshi tries factories in the order they are added, so that adapter is reached only for types no polymorphic factory claims. I'm replacing BillboardJsonAdapter there with ColorJsonAdapterFactory and keeping it last, so it cannot take over sealed types. The doc comment names the fallback, so it must name the new one. I'm also importing CircleShape, MatchConstraintSize and WrapContentSize. The comment says shapes such as CircleShape are registered as instances, so these are probably referenced by the shape and size registrations in the middle of the config. I should check that each import is actually used there and that nothing else still depends on BillboardJsonAdapter.

A test should serialize an AdRequestModel holding AdRequest.AppOpen. It should check that the type field is "APP_OPEN" and that reading the JSON back gives an AppOpen. It should also confirm that existing banner, native and pre-roll requests still round-trip. Another case should show that colors still parse through the fallback, and that a sealed type such as Callback is still decoded by its own factory and not by the fallback.